The photo/video viewer screen still calls helpers that the project is consolidating on other names: a status-bar transparency call, the video view's stop call, and the user-album request method. The screen should use the surviving names so it keeps building and behaving the same.

Right now the viewer's initWindow turns off the bar status and then calls StatusBarUtil.setStatusBarTransparent. When the page changes, onPageSelected calls videoView.stopPlayback, clears the path and nulls the reference. loadAlbumPage asks for the next album page through albumRequest.getUserAlbum. The API layer is dropping its caller-facing alias block, which includes getUserAlbum, a thin forwarder to loadUserLast. Editing and registration screens are also moving their status-bar call to StatusBarUtil.setTranslucent, and the editing screen is moving its stop call to videoView.stop. Once those old names are gone, this screen stops compiling.

I'll switch the calls to setTranslucent, stop and loadUserLast. The arguments (uid, last_side_id, the same callback type) stay as they are, so the paging logic doesn't change. I'm not adding local wrappers, because the whole point is to remove the duplicates. I still need to check two things: that setTranslucent gives the same transparent look on this full-screen viewer, and that stop releases playback the way stopPlayback did before setVideoPath(null). A check should confirm that swiping away from a playing video stops it and that album paging still appends results.